The chat screen for a conversation misbehaves when the network is down or the conversation data can't be loaded. When loading fails, the screen never builds its message list, so the conversation just sits there with no feedback. Sending a message while offline fails silently. Even when sending works, the new message may not appear in the list straight away. Users should be told the network seems to be gone, and the chat should still open with an empty or local history.

Right now the conversation loader in SendMessageActivity calls initListView only on the success path. Both its onFailure and its JSONException branch do nothing visible, so the list is never set up and no_messageLayout never shows. Even if I call initListView from those paths, it runs Integer.valueOf(myselfidstr). Since myselfidstr is probably filled in only from a successful response, it would likely be null there and crash. So initListView has to tolerate a missing own id. I'll skip the local mDBUtil.queryById lookup when myselfidstr is null and leave messageListEntities as it was, which is probably an empty list from its declaration. The empty-state layout then shows. I'd rather guard there than invent a fake id or duplicate the list setup in each failure branch.

On send, the message is appended to adapter.getData() but the adapter is never told, so the ListView doesn't refresh. I need notifyDataSetChanged before scrolling to the end. The send's onFailure also gets the same "网络好像断开了哟" toast the collection fragments use, so offline feedback is consistent.

Tests should cover a few cases. Offline, the chat should show the toast and the no-message layout without crashing. A successful send should appear in the list immediately. A malformed response should still initialise the list.